CommonViewModel declares its shared save-question channel with the unclear names r_2 and l_2, imported from androidx.lifecycle and a package called o. Nobody can tell what the field holds. It should use the standard AndroidX LiveData and Kotlin pair types so callers can read and use it.

Today action2SaveQuestion is a final field of type r_2<l_2<RouterViewModel.QATabStatus, Map<String, String>>>. getAction2SaveQuestion hands back that one instance, so every observer shares a single channel. From how it is used, r_2 is probably a mutable LiveData holder and l_2 a two-value pair, but the names don't say so. Code calling the getter has to deal with these opaque types. I'll switch to androidx.lifecycle.MutableLiveData and kotlin.Pair. Those are the types the names most likely mean, and other files in the project are moving to kotlin types as well.

Behaviour should not change. The field stays final and the getter still returns the same instance, which matches its comment. Callers that name r_2 or l_2, such as observers that unpack the pair, still need a look. A test should check that the getter returns the same object each time, and that a Pair posted to it reaches an observer with its status and map intact.